The Skywalk registration API interface declares its endpoints as returning an unclear type, `k_2`, imported from `m.a`. That makes the interface hard to read and out of step with the rest of the app. The three calls (`addUserToInstitution`, `verifyUser`, `studentSubscription`) should plainly return standard RxJava observables. Their routes and parameters must stay exactly as they are, so callers keep working.

Today `SkywalkApi` imports `m.a.k_2` and uses it as the return wrapper for all three endpoints. The Retrofit annotations in the file already use the readable `retrofit2.http` names, and the body type `ResponseBody` comes from `okhttp3`. The only odd piece left is the return type. Other API interfaces in the app, such as the course and assignment ones, are being moved to `io.reactivex.Observable` at the same time. So I'm doing the same here rather than inventing a local alias or switching to `Call`. Callers presumably subscribe with RxJava schedulers, and they probably expect an `Observable`, so this is the least disruptive fit. I'm changing only the one import and the three generic wrappers. The paths, the `{number}`, `{otp}` and `{studentId}` placeholders, and the `@Path` and `@Body` bindings stay untouched.

Still to check: that the Retrofit instance built by `RetrofitService` has the RxJava2 call adapter registered, or these methods will fail at creation time. I also need to look at `RegistrationViewModel`, which now holds the service as `subscriptionService`, to make sure its subscriptions compile against `Observable`. A test should confirm that each method creates a valid Retrofit service method and hits the same relative URL as before.